The community main-screen test leaves its host activity alive when it finishes. Network answers that are still arriving for the plaza can then land on screens belonging to later tests and disturb them. Each test should shut down its own screen before it ends, so tests stay independent.

Right now opensOnTheRecommendedTabAndLoadsThePlaza builds an AppCompatActivity with Robolectric, calls setup(), keeps only the activity from get(), and attaches CommunityMainFragment with commitNow. It waits until the plaza's RecyclerView holds at least two items and then returns. Because it never keeps the ActivityController, nothing ever moves the activity or fragment out of the resumed state. Any requests the fragment still has in flight, such as later pages or other tabs, can finish after the test is over. Those late answers could then touch views while the next test class is running.

I want to keep the controller and, once the last assertion passes, run pause().stop().destroy(). That takes the fragment through its normal teardown, so its callbacks should no longer affect live screens. This is probably the right approach if the fragment's requests are tied to its lifecycle, and that still needs a check. I'd rather walk the whole lifecycle than call destroy() alone, so onPause and onStop run the way they do on a device. The same pattern fits LaunchTest's main activity. The test already checks that the plaza loads. What I'm adding is the teardown step, and it has to come after the final waitFor so it doesn't cut off the load being checked.